Savings credits and their reversals have three related faults. When an office and product has no notes correlative row yet, the credit opens the folio but leaves numCorrelativo out of the returned data. Reversing a posted credit on an account whose passbook use is neither SI nor 2 (for example 3) does only the reads and checks: nothing is marked reversed and the balance stays. For a posted passbook credit, the offsetting debit registers the channel number plus one and repeats the credit's notes folio. Credits and reversals should report, roll back and number consistently.

In FSAcreditarCuentaAhorro, numCorrelativo is added to datos only inside the branch that updates an existing AAMTC row. When no row exists, the correlative is still computed, but the caller gets nothing back. The fix is to add numCorrelativo once, after that branch, so both paths return it. A test can empty SFBDB_AAMTC, credit, and expect numCorrelativo to be 1.

In FSReversaAcreditarCuentaAhorro, the first block runs when senPosteo is not SI or codUsoLibreta equals 2. The following block probably covers posted credits whose codUsoLibreta is SI. That leaves a gap: a posted credit with any other passbook use, such as 3, falls into neither block. I could keep adding values to the equality check, but it is cleaner to make the first condition the complement of the second, "not posted or codUsoLibreta is not SI". Then every credit goes through exactly one block, and use 3 is reversed like a credit without a passbook. I should confirm the second block's condition really is posted and SI so the two do not overlap. After the reversal the balance should be back to the original 100.00.

In the passbook path, numTran is registered as the FNC_CORREL_CANAL value plus one, so the debit skips the channel's first number. It should use the returned value directly. The notes folio is also wrong there: the value read from AAMTC is written back and used as-is, so the debit reuses the credit's folio (42) instead of taking the next one. I will increment numDocumento before building the AAMTC update parameters. Tests should check that the debit's TNU_TRANS is 1, that AHANB holds documents 42 and 43, and that AAMTC ends at folio 43.